The audio mirroring code gets its package, process and playback-client lookups (package name for a uid, package for a pid, playback client pid, uid and player state) from a helper named after a MIUI version check. The name no longer matches what the helper does, and call sites are misleading to read. The mix-rule builder that these audio strategies call has a similar naming problem. These shared helpers should have names that describe what they do. Behaviour must not change: the same uids should still produce the same media and navigation rules.

This strategy builds its media rule from `mediaMixRule` plus the default media uids, and its navigation rule from the system voice uids plus the voice uids, both through `MixRuleManager.buildAudioMixConfig`. When a media uid is replaced, it resolves the new uid to a package with `MiuiVersion.getPackageNameByUid`. It then changes the navigation rule only if that package is in `CarCloudConfig`'s navigation channel list. None of this has anything to do with MIUI versions. The helper has simply become the place where generic system lookups are kept.

I am renaming instead of adding a forwarding alias. An alias would leave two names for one thing and keep the misleading one in use. The builder is renamed in the same pass so these strategies read consistently. Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes both `NavigationAudioChannel` classes, `PlaybackConfigWrapper`, and `BaseHardEncoder`. `BaseHardEncoder` imported the helper from a different package path and also needs its `DisplayConfig` import corrected. The encoder state field read in `onPacket` changes from `muted` to `silent` in the same sweep. `MixRuleManager` itself and any remaining callers still need a look.

The logic stays the same. The arguments passed to the builder are unchanged, the uid→package lookup keeps the same signature, and the navigation-list membership check is unchanged. A test should check that the media and navigation rules come out identical for fixed uid sets. It should also check that swapping a media uid updates the navigation rule only when the new uid's package is on the navigation channel list.